The playlist details screen has loading code that sits outside its view model. That code needs to call the same music service, the playlist and favourites stores, and the current playlist id. It also needs to publish playlist and category contents back to the screen. Today the view model keeps all of this private, and nothing records whether the open playlist is one the user has saved. The screen should show a playlist from the server when it can, or from a stored copy when the server gives nothing, and it should know whether that playlist is saved.

Right now DetailsPlaylistViewModel holds apiService, playlistRepository and userDownloadRepository as private constructor properties. It keeps _playlistContents, _categoryContents and playlistIdFlow private, and hands the UI only the read-only playlistContentsData and categoryContentsData. The loaders for this screen live outside the class, so they cannot reach any of these. They also refer to the service and the favourites store as apiService3 and downloadRepository; why they use those names is unclear. Renaming the constructor parameters would touch every use inside the class, so I'll add small getters under those names instead. I'll expose the two MutableLiveData objects through getters as well. These return the same backing objects, so whatever a loader writes shows up in the existing read-only properties, and the UI keeps its current view. I'll make playlistRepository and playlistIdFlow public directly. I considered moving the loaders into the view model, but that would be a much larger move.

I'll add an isPlaylistSaved flag that stays null until a loader sets it, so "not yet known" stays apart from "not saved". I'll mark it @JvmField, probably so Java callers can use it as a plain field. In PlaylistRepository, a new fetch method tries remotePlaylistContents first and falls back to the cached copy only when isCached says one exists. If neither gives anything it returns null, so the loaders still need a check that they handle null. Tests should cover three cases. A value from the server is returned ahead of the cache. The cached copy is used when the server gives nothing. Null comes back when there is no cached copy. A further test should confirm that a value posted to playlistContents appears in playlistContentsData.